The dispatch loop is unreliable when handlers get registered or removed from other threads while it is running. The loop can crash with concurrent-modification errors, and it may fail to notice a stop request. It also waits a fixed short interval instead of keeping a steady cadence. The loop should tolerate concurrent registration, stop promptly when asked, and pace each cycle to its intended period.

Right now `pending` is a plain `LinkedHashMap`, and `run()` iterates `pending.values()` directly on the dispatch thread. Other threads probably add or remove handlers, so iterating the live view can throw `ConcurrentModificationException` or see a map in an inconsistent state. The `running` flag is a plain boolean. A thread other than the dispatcher that clears it may never be seen by the loop. The sleep is also wrong: `timeToWait` is computed as 50 minus the elapsed time, but the code then ignores it and sleeps a hard-coded 20.

I'll wrap the map with `Collections.synchronizedMap` so single operations are atomic. Iterating a synchronized map still needs external locking, and holding that lock while handlers run could deadlock or block registration. So instead I'll snapshot the values with `List.copyOf` and loop over the copy. The catch is that a handler removed mid-cycle may still run once more. Copying the values goes through the wrapper's `toArray`, which takes the wrapper's lock, so that call does not need to happen inside `synchronized (pending)`. `running` becomes volatile. The sleep will use `timeToWait`, which the existing `> 0` check already guards. Tests should register handlers from another thread during dispatch, stop the loop from outside, and check the cycle period.